Several classes use vague or misspelled local names: `temp` for the device list built from the IMEI response, `o` and `string` inside the parsing loop, `vlaue` in `putBoolean`, and `myKey` in the push receiver. These names make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In `ImeiListManager`'s `onResponse`, the body is parsed into a JSONObject. When `code` is 0, each entry of `imeiList` is read, its `imei` string is added to `results`, and a `DeviceInfo` for it goes into a list called `temp`. That list is then passed to `setDeviceList`. The names `temp`, `o` and `string` say nothing about the data. I'll call them `devices`, `item` and `itemImei`. The rename has to cover the `setDeviceList` call too.

This is a pure rename. The non-zero-code path and the empty-list path both keep their current behaviour: `results` and the device list stay empty, and the current IMEI is cleared. The same pass covers `MenuAdapter` (`temp[]` becomes `String[] nameParts`), the `vlaue` typo in `PreferenceUtils`, and `myKey` in `JPushReceiver`, where the redundant `toString()` on an iterator String can go. No new test is strictly needed. An existing parse test should still see the same IMEIs and device list.